When navigating through this navigator-backed action, the NavOptions passed to the constructor are dropped. The navigator is always called with null options, so callers' launch settings, animations and pop behavior never apply. The options the caller supplies should reach the navigator's navigate call.

The constructor that takes a Navigator and NavOptions forwards only the navigator and kind 12 to the primary constructor, and nothing keeps navOptions. Later, in the branch where target is cast to Navigator<NavDestination>, navigate(destination, outgoingDestination.arguments, null, null) always passes null for the options. So whatever the caller asked for is silently lost. The primary constructor is shared by every kind, and I don't want to widen its signature for one case. So I give the class a private nullable navOptions property, defaulting to null, and have this secondary constructor's body assign it. The navigate call then passes that property in place of the literal null.

Other kinds never set the field, so they keep getting null as before. The fourth argument stays null. A test should check that a navigator built with specific NavOptions receives those same options, and that building it with null still passes null.